When the system recreates SimpleCardFragment, for example after process death or a configuration change, it comes back without its course category model and activity type. Those values are only ever set on the instance built by getInstance. The recreated fragment should keep both values and behave the same as a freshly built one, so that its card list keeps the right filters after restoration.

Right now getInstance assigns clientModel and activityType straight onto the new SimpleCardFragment, and nothing else holds them. When the framework restores a fragment it calls the no-arg constructor and hands back the arguments Bundle. Because these fields never reach that Bundle, they come back null. The list then loads with no course type filter and no activity type, and the user has no sign that anything changed.

The usual fix is to store both values in the arguments: putSerializable for the model and putString for activityType. Then initViews reads them back before the layout manager and adapter are set up, so every later use sees restored values. I keep the direct field assignments too, so the fresh-instance path still works as it does today. This probably relies on CourseCategoryClientModel being Serializable, which is worth confirming. The model may legitimately be null, and a null survives the Bundle as null, so the "no filter" meaning holds. The doc comment needs updating. The same pattern applies to the sibling fragments built through getInstance. A test should recreate the fragment and check that both values survive.